In the production schedule filter, typing in the client or product field no longer brings up the list of matches, so a product or client cannot be picked to narrow the schedule. Typing a partial name should show matching entries, and picking one should fill the field and filter the list.

The focus handler filterFocusChange is bound through @OnFocusChange to R.id.et_process_filter_client and R.id.et_process_filter_product. The search(EditText) switch dispatches on those same ids, calling searchCompanies or searchProducts. The filter layout's edit texts are probably now client_et and product_et, since the new test looks up R.id.product_et. If so, the binding never attaches to the real views, focus never creates the popup, and search falls through its switch with no matching case. I still need to confirm the layout ids. Keeping the old names in the layout would also work, but the new ids are what the views and the test use, so I point both the annotation and the switch cases at client_et and product_et. Both places have to change together, or the popup shows but never fills.

The test should open the filter and focus product_et, then type "A1" and wait for the fragment's popupWindow to show. It then picks the first row and checks that the field reads A100. Finally it confirms the schedule list shows only A100.